The filter screen misbehaves in several situations the tests never reach. A configuration change may duplicate its parts or lose the drawn layers and their undo history. Coming back from the filter market with the category view open should give one list showing every filter, not stacked or stale lists. A photo whose name lacks ".png" must not have its own file mixed up with its layers' files. A layer that fails to write should not leave a broken undo entry, and a failed final save must not open the done screen. Each case needs a regression test.

Today the filter screen's test opens the activity once per test through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can recreate the screen, send it through pause, stop and restart, or go back to it later. The photo is also always written as "photo.png" in "tmp", so every test sees the same well-formed name and none reach the naming edge cases.

My first step is to keep the ActivityController in a field and move the photo setup into a private helper that takes the file name. The @Before method calls it with "photo.png", so the existing tests behave as before. A test that needs another name calls the helper again. I prefer this to a second setup path because the doc comment and the white-over-black picture belong to the helper, and all the variants stay alike. The camera and done-screen tests are being changed the same way, so the three suites share one pattern.

For recreation, I add a filter and draw it, remember the frame, then call controller.recreate() and idle the host. I check that "filterTopFragment", "filterEditFragment", "filterBottomFragment" and "FilterSelector" each appear exactly once. I also check that the frame still shows the layer and that one undo brings back the original photo. A duplicate fragment count is the likely symptom if the activity adds its fragments in onCreate even when they are being restored. Whether the layer list and undo stack outlive recreation depends on how the activity stores them. That production code still needs a look, and it probably has to save and restore its state.

The market case extends the existing category test. After the market intent, I switch to categories and cycle the controller through pause, stop, restart, start and resume. I then expect exactly one of "FilterSelector" and "CategorySelector", the full strip of Warm, Glow, Fade, Noir and Silver, and the toggle reading "Categories". The intent is that returning from the market, where filters may have changed, resets the screen to one list of all filters. The activity's restart handling probably needs work so it replaces the list rather than adding a second one.

For a photo named "photo" with no extension, an add followed by an undo must restore the original frame. The layer files go in tmp under names like "photo-filtered.png.tmp.1". My guess is that the name is built by editing a ".png" suffix, so a name without one can collide with the photo's own file. The name-building code needs checking and fixing.

Failed saves are simulated by putting a directory where a file is expected. A directory at "tmp/photo-filtered.png.tmp.1" blocks the first layer write. After that I delete it, add a second filter, and undo once. That single undo must reach the original, which shows the failed layer left no entry in the undo stack. A directory at "photo-filtered.png" in the app path blocks the final save. After next and draw, the activity must be finishing and must have started no done screen. The save paths probably need to check the write's result before they push an undo entry or start the next activity.